The book and note DAOs, and the App string constants, have unreadable method and field names. Callers like the main fragments and the tests can't tell a query from an update or a delete without opening the interface. Give them descriptive names so that call sites read clearly.

In TwoMainFragment, the book list is loaded through BookDao's IL1Iii(), which is the "SELECT * FROM book" query. The progress save goes through I丨L(bookBean), which is the @Update method. Those names say nothing about what they do. NoteDao is no better: I丨L for the list query, IL1Iii for insert, ILil for update, I1I for delete. The same name also means different operations on the two DAOs, which is easy to mix up. I'll rename them to getAll, insert, update and delete, following the sibling insert already on BookDao. I'll also rename App's channel, privacy and terms strings.

This is purely a rename, so behaviour must stay the same. The progress update still runs before showBookList() reloads. Every caller has to move together or the build breaks. That covers BookShelfActivity, ThreeMainFragment, AddNoteActivity, MyMainFragment and the tests, and other callers probably need a look too. The existing tests cover this once they use the new names.